The scripted harness that drives the SDK under Robolectric cannot yet act out several flows that depend on another app or the system. These are the WeChat login round trip (open, then approve or back out in WeChat), picking or cancelling a folder when migrating a guest account, seeding the connect server with a guest already registered by an earlier install, and the system binding the guest account authenticator. Script authors need the commands `wechat open|run|back`, `connect-guest UID PASSWORD`, `pick-folder DIR`, `pick-cancel` and `bind-authenticator`, so these paths can be exercised and their output read the way a real device would produce it.

Right now the command loop splits each script line into words and switches on the first. `activity` runs or backs out of an activity via `activity("run".equals(w[1]))`, and anything unknown falls through to `callStatic(w)`. That covers direct static calls into the SDK. It does not cover flows where control leaves the game for another app or for a system component, and comes back through an intent, an activity result or a bound service. Those flows are the ones I most want to see end to end.

For WeChat, `open` has to start a session the way the SDK really does, and report back through the same Unity path. `GarenaSdkUtil.onLoginResult(AppConfig, Exception)` is not public, so I reach it by reflection and wrap it in an `AppConfig.AuthListener`. I don't write my own listener that only prints, because I want what Unity sees. I register the session with `SessionHolder.openSession` and hand `AppConfig.startSession` a `LoginSession` on `Config.portLogin`. Before any of that, the WeChat stub's package info has to be installed into the shadow package manager, or the SDK will probably treat WeChat as absent. For `run` and `back` I take the next started activity, build the stub `WXEntryActivity` from it, and either call `approve()` or press back. Then I take what WeChat starts in return. That component is likely an activity-alias, so I look up `targetActivity` in the package manager and build that class, the same resolution the platform would do. If `run` or `back` comes without a prior `open`, there is no started intent and the command will fail. That is acceptable for a scripted harness, but it is worth knowing.

`connect-guest UID PASSWORD` only seeds the fake connect server through `connect.addGuest`, with the UID parsed as a long. It lets a script model a guest that an earlier install registered.

The folder picker flow starts `MigrateGuestActivity` for result from the main activity, then catches the picker intent it launches. It returns either `RESULT_OK` with a tree URI for the absolute path of DIR, or `RESULT_CANCELED` with no data. The tree URI comes from a documents provider over local files, which I create first so that the SDK's document lookups resolve. The grant flags include persistable and prefix permissions, because the SDK probably takes a persistable grant and walks below the tree. I then forward the migrate activity's result code and intent back to the main activity, and I print both, allowing for a null result intent on cancel.

For `bind-authenticator` I deliberately avoid naming the service class directly. I resolve the `android.accounts.AccountAuthenticator` action in the app's package with meta-data, read `accountType` from the authenticator XML, build that service and call `onBind`. This checks the manifest wiring as well as the code. Printing the binder descriptor and the accounts of that type shows both the binding and the current store. The WeChat stub's `packageInfo()` and `approve()`, the documents provider with its `providerInfo()` and `treeUri`, and `connect.addGuest` all need to exist alongside this work. I still need to check each of them, and the new imports for `AppConfig`, `Config`, `LoginSession` and `SessionHolder`.

A unit test should pin the authenticator path independently of scripts. It should check that resolving the action yields `AccountAuthenticatorService`, that the XML's `accountType` equals `AccountStore.accountType`, and that the bound binder reports `android.accounts.IAccountAuthenticator`. Script runs should cover both branches of WeChat and of the picker, including the cancel result.